The PreviewRepository suspend methods declare their continuation parameter as the unclear type df.a_2. This does not show Java readers or callers that these are coroutine suspend functions. They should take the standard Kotlin coroutine continuation type, matching the other repositories.

Each of the five PreviewRepository methods ends with a df.a_2 continuation and returns Object: createDocument, createDocumentFromSelector, submitDocument, updateDocumentField and uploadPreview. That is how a suspend function looks from Java, and the Object result may be the suspension marker. The parameter type's name tells a reader none of this, and df.a_2 probably stands for kotlin.coroutines.Continuation. I am replacing it with the fully qualified kotlin.coroutines.Continuation, following the style the sibling interfaces use. I could import Continuation, as ApplicantDocumentSource now does, but qualifying keeps this file consistent with ApplicantRepository and AnalyticsRepository.

The signatures stay otherwise identical, and that includes the raw List in submitDocument. Implementations and callers across the project must switch types at the same time, or overrides stop matching. Any remaining use of df.a_2 still needs a look. A compile check that every implementation still overrides these methods is the main thing to pin down.